Every data-binding class, including HeaderTopSortBinding, casts the result of ViewDataBinding.inflateInternal back to its own binding type, and these casts get flagged as redundant. We want the binding classes free of these redundant casts, with no change in behaviour, so real warnings are not lost among them.

Today both inflate overloads in HeaderTopSortBinding call ViewDataBinding.inflateInternal with R.layout.header_top_sort and cast the result to HeaderTopSortBinding. One overload passes root and attachToRoot. The deprecated one passes null and false. inflateInternal is probably generic and infers its type from the declared return type, which makes the cast redundant. I can simply return the call directly. I prefer this to suppressing the warning, because suppression would keep the noise in the code. The same pattern runs through the other binding classes (FragmentLoginBinding, ItemHomeImgBinding, FragmentHomeRqBinding and more), so each one needs the same edit.

Behaviour should not change. The layout id, root, attachToRoot and component arguments stay exactly as they are. If inflateInternal turns out not to be generic, removing the cast breaks compilation, so I need to confirm its signature first. The check that matters is that the project still compiles cleanly. An inflate test for a layout such as header_top_sort should still return the right binding type, both attached and unattached.